Several classes implement or override library methods without saying so, so a signature drift after a dependency upgrade would go unnoticed. Every overriding method should be marked so the compiler checks it, and the code should avoid lambdas so it stays buildable at an older language level.

ZipRequestEntity extends AbstractHttpEntity and supplies isRepeatable, getContentLength, getContent, writeTo and isStreaming. None of them carries @Override. If the HttpClient entity contract shifted, one of these could quietly become an unrelated method instead of failing to compile. Annotating each one makes the compiler confirm they still override something. The behaviour stays the same: isRepeatable is true, content length is -1, getContent buffers writeTo into a byte array, writeTo drives a ZipWriter and finishes it, and isStreaming is false. There is no alternative worth weighing here. It is purely a declaration.

The same sweep covers the directory filename filters' accept methods. It also covers the request interceptor in HttpClientBuilder, which becomes an anonymous HttpRequestInterceptor with an annotated process method. That probably helps with the older-toolchain goal, and it needs imports for HttpRequest and HttpContext. Remaining unannotated overrides still need a look. No new test is needed. A clean compile should pin this down.